The RecyclerView adapters are cluttered with explicit casts that no longer do anything. Every view lookup in the view holders, and in the NumbersAdapter constructor, is cast by hand to TextView, EditText, Spinner, Button or ImageView. In InvoiceAdapter, the context is cast to Activity just to build dialogs. These casts add noise and lint warnings. We want the adapters cleaned up with no change in which views get bound or how the screens behave.

The project now builds against an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts in NumberHolder, and in the NumbersAdapter constructor for totalLabel, the EditText and the Spinner, redundant. The same is true for the other holders, such as SaleHolder, WinnerHolder, DrawHolder, InvoiceViewHolder and WebServiceHolder.

Dropping the casts is safe in these spots because each result is assigned straight to a typed field or local. A call chained directly onto the lookup would still need an explicit type, but I don't expect any here. A wrong type in a layout still fails with ClassCastException at the assignment, just as before. I'm keeping the constructor comment about findViewById matching the view it is called on, because that behaviour does not change. The unused `text` and `spinner` locals stay as they are; this is a cast cleanup, not a refactor.

In InvoiceAdapter, ProgressDialog and AlertDialog.Builder both take a plain Context, so the `(Activity) context` casts can go too. There is one subtle point. If the adapter were ever given a non-Activity context, the failure would move from an immediate ClassCastException to a window-token error when the dialog is shown. The callers probably pass an Activity, but that still needs a look.

There is nothing new to test beyond checking that the project compiles cleanly and that each list screen binds its rows and opens its dialogs as before.